Logging in the share bottom sheet goes through a logger with single-letter names (`a.a`, `a.e`). Nobody reading it can tell what level a message is logged at. We want these calls on the project's named, readable logging library, at the same levels, so the logs stay easy to follow and filter. The same cleanup is under way in other files.

ShareBottomViewManager logs in two places through an imported class `a`. In applyButtonOrder, `a.a("shareButtonOrder :%s", json)` records the saved order JSON, which is debug-level detail. When SettingsHandler.setShareButtonOrder throws, `a.e(e)` reports the exception. The names say nothing about severity, and I can't easily search the code for error logging. I'll swap the import for timber.log.Timber and map the calls to `Timber.d` and `Timber.e(e)`. Timber takes the same format string and varargs, so the message text and arguments stay exactly as they are.

I'll keep an import rather than fully qualified names, because this file already imports the logger. Other files are being moved the same way, and every old reference has to go together. That includes files that use fully qualified `f.a.a` calls, so the whole project needs a search. I also need to check that a Timber tree is planted at startup; otherwise nothing reaches the log.

A test should confirm the build has no remaining `f.a.a` references. With a recording tree planted, it should also confirm that the order JSON logs at debug and that a failed save logs the exception at error.